The track-info tasks and callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing ties those numbers to the progress and track-info dialogs, so a reader has to guess, and renumbering a dialog could silently break a caller. The dialog IDs should be named.

In this ShowInfoTask, run() first removes dialog 3, which is the progress dialog shown while info loads. It then clears trackInfoTask and pendingTrackInfoItem, fills the trackInfo fields from the item, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2), the track-info dialog. The same literals are repeated across many sibling ShowInfoTask and TrackInfoCallback classes. Two comments even say "dialog 2", so the meaning lives only in comments and convention.

I want AudioActivity to own named IDs: DIALOG_PROGRESS_ID for 3 and DIALOG_TRACK_INFO_ID for 2. Every caller should reference those names rather than keep local copies, so there is one source of truth. The values must stay 3 and 2. Existing onCreateDialog handling and any saved dialog state probably key on them, and that still needs a look. Behaviour and the order of the field assignments stay exactly as they are. A test should check that run() removes the progress dialog and then shows the track-info dialog, using the constant values.